On the new-count screen, the lot field does not respond to the item entered. For a lot-managed item it should be editable, required, and filled with the lot from the item's balance. For an item without lots it should stay read-only and not required. Today, once an earlier item has filled the bin, entering a second item in another bin finds no agreeing balance, so nothing is filled. On receipts, a conversion factor of 0 or less should be refused, because it would make the received quantity meaningless.

Today `autocomplete` only looks at the item's balances that agree with values the record already holds. It returns false when none agree. In the test, BOLT-10 fills bin A1. A following lot item whose only balance sits in bin L1 then matches nothing and gets no bin or lot. The fix is a second try: when the filtered query is empty, reset the QBE to the item number alone and take its first balance. The method only returns false when the item has no balance at all. I'm updating the doc comment to say this.

For requiredness, `InputControl.isRequired` currently honours only an explicit `setRequired` or the "required" value. The record already keeps a per-attribute required map through `setRequired`, so I'm adding `isRequired(attribute)` to `MobileMbo` and having the control fall back to it for its "dataattribute". The handler probably marks the lot attribute required or not per item on the record. I'd rather not have it call `setRequired` on the control, because a control-level flag would stick across records and override the record's answer. The fallback has to tolerate edge cases: no bean, no current record, no dataattribute, or a MobileApplicationException. In each of those it answers false.

The test adds a lot-managed item, LOT-1, with a balance in MAINSTORE, bin L1, lot L-01. It pins down three things: the lot field is read-only and not required for BOLT-10; after LOT-1 is entered, the lot shows L-01; and the field is then editable and required. On receipts, the test checks that a conversion of 0 raises a message and that 50 is accepted. With a quantity of 3, that makes 150 each.